In the private file grid, assigning a fake group succeeds and shows the success toast, but the grid and command bar still look as they did before. Separately, a recycled cell can briefly show the previous file's name. The grid and command bar should reflect the change right away, and each cell should show only its own name.

In the fake-group callback I clear mClipBoard and show the set_fake_group_success toast, and that's all. The adapter is never notified, so cells keep their old selection and group state. The command bar also keeps the buttons that depended on a non-empty clipboard. Calling mAdapter.notifyDataSetChanged() and updateCommandBar() right after the clear brings both in line with the cleared selection. The comment there notes that a partial failure can leave some files in their old group, and a refresh also shows that real state. I'll keep the calls in the success path. Whether the failure path needs the same refresh still needs a look.

In getView, a recycled holder resets the three image views but not nameView. Any branch that doesn't set the text leaves the old file's name in the cell. Clearing it next to the visibility resets is the simplest fix, and it matches how the images are already handled. A test should check that after a group change the checkboxes and command bar both show the empty clipboard, and that a scrolled, recycled cell never shows a stale name.